The EventBus event types are raw numbers like 300114 scattered across presenters, activities, holders and the fragment that listens for them. Senders and receivers have to agree on the same magic number by hand, so one typo silently breaks routing. They should share a named type instead.

Today PublishVideoPresenter finishes the screen, then builds a MyEventEntity with the literal 300114 and a request code of 2 when getView().getFrom() equals "1", otherwise 3, and posts it. DynamicFragment's onEventBus compares result.getType() against the same literal and calls setCurrentItem with the request code. Nothing ties these two together except the number itself. The same pattern repeats for 300122, 300211, 300204, 300117 and 300121 in other senders. I'll put all of them on AppMyEventType and reference that from every sender and receiver.

In this file only the import and the constructor argument change. The request-code rule, the finish-before-post order and the null check on getView() stay as they are, so the behaviour should not change. I also need to update PublishVideoSmallPresenter, PublishNwwdPresenter, PublishJrkdActivity, PublishJchdPresenter and the other senders, and probably any other subscribers still comparing raw numbers. Those need a look. A test should check that the constant still equals 300114 and that posting from here still moves the dynamic tab to index 2 or 3.